On the store details screen, inviting a user and removing a related user do nothing. The invite dialog and the remove buttons are wired to empty callbacks. Sharing a store should add the invited user with the chosen role, saved both locally and in Firestore. Removing a user should delete that relation from both places, so a store can actually be shared with others.

Today AlertPolicy.StoreScreen passes StoreCallbacks.defaultInviteUser and StoreSelectCallbacks.defaultBack into StoreScreens.StoreDetails. StoreDetails then ignores its onInviteUser and onBack parameters anyway and always reads those same empty defaults. So the invite dialog and each related user's remove button end up calling no-ops. The fix has two sides. StoreDetails has to honour the callbacks it receives and fall back to the defaults only when they are null. StoreScreen then has to pass real actions. I am going with two small callback objects: an invite action that takes the prefs StoreViewModel and the storeId, and a remove action that takes the prefs. Keeping them outside the composable keeps the Firestore and Room work out of the UI body. The invite action writes the store_users document first and then the Room relation, and it posts the outcome or an error to storeListLiveData. The remove action goes through deleteStoreRelation.

onEdit still gets defaultEdit. The slot used for removal is the onBack parameter, which is an odd name for it, so the StoreDetails doc has to say that clearly. A test should go through the screen: invite "u9" as Seller and check that the Room relation has role 2 and the Firestore document has idUser "u9". Then remove the second row, since the first is the owner's, and check that both records are gone.